On the point-message screen, a failed load-more request leaves the page counter one step ahead, so the next scroll skips a page. The refresh/load-more spinner is not stopped on failure. A response that cannot be parsed shows nothing at all. A failure should stop the spinner, keep the page counter on the last page that loaded, and always tell the user something went wrong.

Right now loadMore increments pageNumber before calling getUserDetail. The network onError handler only calls showTip. In onSuccess, a non-zero code shows bean.msg through showTip, and a null bean falls through silently. None of these paths calls stop() or undoes the increment, so after a failure the counter points at a page that never arrived and the next load-more requests the one after it. showErrorMessage also only shows a tip today. I'd rather make it the single failure handler, as HistoryActivity already does with stop(), than scatter stop() and counter fixes across each callback.

showErrorMessage will call stop() and decrement pageNumber only when it is above 1, so a failed first load or refresh stays at page 1. Both onError and the non-zero or unparseable branch of onSuccess will route through it, with "数据解析失败" when the bean is null. The comments in loadMore and onSuccess need updating to match. Tests should cover three things: a failed page 3 leaves the counter at 2; a failed page 1 stays at 1; a null parse shows the message and stops the spinner.